On the splash screen, the 8000 ms fallback timer keeps running after a no-fill or after a splash ad is shown, so checkPermission can fire a second time or fire while an ad is on screen. Every path that already moves on or shows an ad should stop that timer.

Today initOpenScreenAd starts an 8000 ms Timer that calls checkPermission. Only onAdLoaded cancels it. onNoAdError calls SplashActivity.mSplashAct.checkPermission right away but leaves the timer alive, and the comment there says so. The timer then fires later and repeats the permission step. A ready ad that is shown at once never goes through onAdLoaded, so its timer is never cancelled either, and checkPermission can run while the ad is still up. I cancel the timer in onNoAdError and in onAdShow. onAdShow covers both the ready-ad path and the just-loaded path, so I need no separate ready-ad branch. The timer field is replaced on each call, so only the latest one is cancelled. The method doc and the timer comment should now mention the listener, not just onAdLoaded.

The tests should pin this down. In noFillGoesOnToCheckPermission, after idle produces the permission request, the timer must be cancelled. In readyAdIsShownAtOnce, after the ad view is attached and the looper idles, the timer must also be cancelled. Both use an assertTimerCancelled helper, which probably needs reflection and so declares throws Exception.